The networking code uses an OkHttp API whose types and methods have unclear short names such as `o`, `a`, `v.b_2` and `y.b_2`. That makes the DNS override and the request setup hard to read or maintain. The code should use OkHttp's standard public names and keep the same behaviour.

Today `HybridDns` implements `o` and overrides `a(String)`. It first calls `o.SYSTEM`'s `a` to get the system result. After that it tries to replace the result with an IP cached in `AppConfig.PLAY_DOMAIN`, and a failure in that override leaves the system result in place. The `ApiClient` code that picks this resolver for the retry also uses the same unclear names. I'm moving both onto the real okhttp3 names so the intent shows, and so they line up with the new `HttpClient`, which already builds on `okhttp3.OkHttpClient`.

In `HybridDns` that means implementing `Dns`, overriding `lookup`, and delegating to `Dns.SYSTEM.lookup`. The signature has to declare `throws UnknownHostException` because `Dns.SYSTEM.lookup` throws it outside the override's try. That is fine, because a system failure should still propagate out of the lookup. I'm not changing how the override handles its own failures. `ApiClient` changes at the same time to use `OkHttpClient.Builder.dns` and `FormBody.Builder`. A test should check that a host with no entry in `PLAY_DOMAIN` returns the system result, and that a cached entry replaces it.